The Help ("Nápověda") and About ("O Aplikaci") pages only show a few hard-coded lines of text: a summary of the app's sections and the app name, version and a one-line description. Drivers cannot find whom to contact from either page. Both pages should show the help desk's contact details instead. Settings also gives no way to hand over the app's log files when reporting a problem. Each stored log file should be listed in Settings, newest first, with a button that opens the system share sheet for that file. Logout must still ask for confirmation, and deleting stored files must still ask first.

Today `ReverseCountdownState` (Help) and `SpeedometerChangeListener` (About) both render through a private `TextPage` helper. That helper is a padded `Column` of `Text` lines. Help lists what each part of the app does. About reads the application label and the package info's `versionName` and adds a description. `SettingsLambda` builds a `verticalScroll` `Column` holding the night-mode section, `AppUtils.SettingsScreen` (which raises the delete-files dialog) and `DateFormatter.logoutButton`. Below that column it keeps two `ConfirmationDialog`s, one for deleting files and one for logout, driven by a local `askLogout` state.

For Help and About I will use the shared contact composables from `app.contact`: `HelpDeskContent` for Help and `ContactContent` for About. That lets `TextPage` and the `LocalContext`/package-manager lookup go. The version does not disappear from the UI, because the drawer header already shows "Verze …" under the user's name. The KDoc on both classes needs updating so it says what each page now displays.

Settings is the bigger change. The number of log files is open-ended, so a `LazyColumn` fits better than putting more items into the scrolling `Column`. A lazy list cannot sit inside a `verticalScroll` parent anyway. The whole screen therefore becomes one `LazyColumn`. Its content comes from `LogFilesLazyListBuilder`, which emits the night mode, deleting, the displayed elements, the logout and one row per log file. It takes the file list, the view model, the context, and a `BackendRegistry` that bundles the two actions the list needs: `logout.logout()` and setting `displayDeleteFilesDialog` to true.

The logout confirmation moves into the logout list item. The dialog then lives next to its button and `SettingsLambda` drops `askLogout`. Going by the item's documentation, confirming also resets the settings to their defaults before running the callbacks' logout. The delete-files dialog stays in `SettingsLambda`, because its state is already a constructor parameter there. The imports that lose their users (`Arrangement`, `rememberScrollState`, `verticalScroll`, `Text`, `mutableStateOf`, `LocalContext`, `ColorResolver`, `AppUtils`, `DateFormatter`, `NightModeState`, the Logout icon) should be removed.

Edge cases for the file list:
- `File(context.filesDir, "logs").listFiles()` returns null when the directory does not exist. `orEmpty()` turns that into an empty list, so the screen still shows its settings.
- `sortedDescending()` on files named by date, like `log_yyyy-MM-dd.txt`, puts the newest first.
- Both the list and the callbacks sit in `remember`. The file list is read once per entry into the screen and will not pick up a file written while Settings is open. That seems acceptable for sending logs.
- Horizontal padding replaces the old all-round padding so items can scroll to the edges.

The existing Compose test must change. Its Help and About expectations become the help desk strings ("HelpDesk Example Corp", "HD EC"). Because the settings list now scrolls lazily, "Odhlásit" may be off-screen, so the test has to scroll to it before clicking. The confirmation text "Opravdu se chcete odhlásit?" and "Ano" still apply. A new test should open Settings, scroll to today's log file by name, and press its send button. It should then check that a chooser starts whose inner intent is `ACTION_SEND` with an `EXTRA_STREAM` uri pointing at that file.